Logging across the auth code goes through `DebugLog`, which is an unclear name for what serves as the project's general logger. Warnings, errors and informational messages are routed through something named as if it only handled debug output. All call sites, including `LinkCodeHelper`, should use a single logger named `Logger`, so that the intent reads clearly and stays consistent across the codebase.

In `LinkCodeHelper`, the success and failure callbacks for registering with a link code log through `DebugLog.info`. So do the check that finds no stored code pair and the branch that reuses a public code still valid for at least another minute. `TokenExchangeHelper`, `SignInRequest` and `MapCookieManager` follow the same pattern with `info`, `warn`, `error`, `debug` and `validateTag`. The class carries general logging of every level, so a name tied to "debug" misleads anyone reading the call sites. I am doing a mechanical rename to `Logger` across the project rather than adding a wrapper or alias. Keeping both names would leave the inconsistency in place.

The log messages, the tags and the control flow around each call stay unchanged. Only the receiving class changes. `LinkCodeHelper` still clears the "cbl_storage" local storage on success and still returns null or a `CodePair` under the same conditions. I still need to check that `Logger` provides every method in use here, including `validateTag`. I also need to fix the imports and remove any leftover `DebugLog` references so the build fails loudly if one is missed. Existing tests should pass unchanged. Compiling the whole project is the main proof.